FlowRadioGroup's measuring and layout assume that every child's layout params are of the RadioGroup-specific type. Children whose params only carry margins can then crash the group with a ClassCastException. The group should measure and place any child with margin-aware params, and wrap as before.

In both the measure pass and the layout pass, FlowRadioGroup casts each visible child's params to the unqualified LayoutParams. Inside a RadioGroup subclass, that name resolves to RadioGroup's nested type. Yet the code reads only leftMargin, rightMargin, topMargin and bottomMargin, and those fields live on MarginLayoutParams. The narrower cast adds no value. It also makes the group brittle: if params that are margin-capable but not RadioGroup's own type reach a child, which is probably what the related changes elsewhere bring about, the cast throws.

I am casting to MarginLayoutParams in both places so the two passes stay consistent, and I am leaving the wrapping arithmetic alone. Catching the exception or checking the type would only hide the problem, because every path needs margins anyway. I still need to confirm that generateLayoutParams and checkLayoutParams guarantee margin params, since plain ViewGroup.LayoutParams would still fail. A test should add a child with plain MarginLayoutParams and check that it measures, lays out and wraps by its margins without crashing.